In PurchasedListAdapter, the purchased-list rows set their title, chapter count and teacher name through an unclearly named helper call, `helper.N`. Other adapters are moving to the readable `setText` call. This adapter should do the same so the row binding reads clearly and matches the rest of the adapters.

In `convert`, PurchasedListAdapter fills three text fields through `helper.N`. They are txtContent from the title, txtChapterNum from the chapter count joined directly with "章节", and txtTeacherName from the nickname passed through `StringUtils2.nullToEmpty`. The name `N` says nothing about what it does. Sibling adapters such as PurchasedCourseAdapter use a different single-letter name, `a`, for the same job, and they are being switched to `setText`. I'll switch these three calls to `setText` with the same view ids and the same arguments.

I'm leaving the other single-letter calls alone, `helper.k` for the image view and `helper.c` on llayoutContent. Their meaning is less certain, and renaming them is a separate decision. The displayed text should not change. A null nickname still shows empty, and a chapter count of 12 still shows "12章节". I probably need to confirm that `setText` exists on this BaseViewHolder and behaves like `N`. A simple binding test should check all three strings on a bound row.